CommonController has small bits of noisy code. success() puts its message key in a throwaway local before passing it to info(). The charset-detection helper writes its byte checks as `b[i] + 0 < 0`, which hides their intent. I want both read plainly, with no change in behaviour.

Right now success() assigns "common.success" to a local named key and then calls this.info(request, key). The local adds nothing, so I'll pass the literal straight to info(). That keeps the value stored under INFO_MESSAGE, the same slot info() uses. In the helper, the string is encoded first as ISO8859_1 and then as UTF-8. In each pass it returns new String(b, "UTF-8") on the first negative byte, and otherwise returns s.

The `+ 0` in those checks looks like a deliberate widening, but a byte in a comparison is already promoted to int. `b[i] < 0` therefore tests the same signed value, and the existing comment about signed bytes still explains it. I'm not touching the detection logic itself, only its form.

A test should pin the current results. Pure ASCII input should come back unchanged. Input with a byte of 0x80 or above should still decode the same way. success() should still set the "common.success" message.